The Credits screen and the other settings and login activities each report lifecycle timings to Firebase Performance's app-start trace, and each one calls itself the launcher activity. None of them is the launcher, so app-start measurements come out skewed. I want these manual timing hooks gone so that the app-start trace reflects the real launch only.

Right now Credits imports AppStartTrace and calls setLauncherActivityOnCreateTime with its own qualified name as the first line of onCreate. It also overrides onStart and onResume only to call the matching setLauncherActivity…Time method before super. Credits, ColorChooser, ExportImport, SettingsHome, ReportAnIssue, sett_accounts and BlurredLogin all repeat the same pattern, and none of them is an entry point. Feeding each of them in as the "launcher" probably resets or muddies the start-up trace whenever a user opens one. The fix is to remove the calls, not to adjust them. The onStart and onResume overrides in Credits do nothing else, so I delete them entirely. In ColorChooser, onResume also requests ads, so there I keep the method and drop only the trace call. The onCreate order in Credits otherwise stays as it is.

After that, I need to drop the now-unused imports, including the fully qualified references in ReportAnIssue and sett_accounts. I should also check the rest of the project for remaining AppStartTrace uses before deciding whether the Firebase Perf dependency is still needed. A test should confirm that each screen still opens, resumes and finishes normally. Credits especially needs checking, since it finishes itself when it loses the foreground.